The library's test suite names its players and sample game after characters from an existing commercial title. There are player names like "Bheem Fan", "Chutki" and "Raju", a "Chota Bheem" game name, and an invite link path named after it. Test fixtures should not lean on a real, branded property. Replace these with neutral, made-up names throughout the tests, and keep every test asserting exactly the same behaviour: sign-in display, leaderboard ordering, invites, push registration and request bodies.

In the social and push tests, signIn is called with "Bheem Fan". The header check then expects "Player : Bheem Fan" in MoiSocialAct.display_username. The Facebook invite test also looks for a TextView reading "Look at This New Game http://www.moregames.example/chota-bheem". I'll switch the player to "Bram Fan" in all three tests that sign in and update the header assertion to match. The invite text becomes ".../runner". That expected string has to agree with whatever the invite message is built from, so the invite text or server fixture that produces it probably changes along with it and still needs a look.

I'm renaming rather than centralising the names into shared constants. Each test reads clearly with literal names, and the assertions compare exact rendered strings anyway. Across the other suites the mapping stays consistent: Bheem→Bram, Chutki→Cleo, Raju→Rook, Kalia→Kobi, and "Chota Bheem"→"Sky Runner". Where a test passes the game name into CustomLeaderBoard calls, it now uses MoiGameConfig.curr_gameName so the name isn't repeated. The game id "cbntob" is left alone in MissingScreensTest's setup and post helper, so id-keyed server behaviour is unaffected.

Some behaviour must not shift. Leaderboard order depends on scores, not names, so Cleo 700, Bram 500, Rook 300 keeps the same order. The rename-collision test relies on case-insensitive matching, so "kobi fan" must still clash with "Kobi Fan". The tests should keep pinning the exact display strings, the invite URL, and that back-to-back requests keep their bodies. If I miss any remaining fixture or server stub that still uses the old names, a test would fail, so I'll search the test sources for them.